Opening a course's detail screen shows the sign-in button ("签到+…") even when the user has already signed in today through the main screen's check-in. The header should instead show the current streak ("连续签到1天"). The button should appear only on a day with no sign-in yet, and it should disappear once tapped. The tests need to reflect that real state.

The helper that opens the course detail currently waits for "签到+" to appear. By that point the main screen's check-in has already signed user 1 in for today. So the detail header ought to show the streak text "连续签到1天", not the sign-in button. I change that wait to expect the streak text and add a comment explaining why. The screen code itself lives elsewhere and probably still needs a look, to confirm it reads today's sign-in state rather than always rendering the button.

The later sign-in flow test has to start from a day with no sign-in. I reset the seeded user with Seed.set("users", "id", 1, "{signDates: []}"), click plan_reload_tv to refetch, and wait for "签到+1蝌蚪". After tapping tv_qiandao, I no longer check tv_qiandao_day for "连续签到1天". Instead I assert that tv_qiandao is no longer shown, which pins down the behaviour that the button goes away once the user is signed in. The share intent checks stay as they are: share type 2 and signDay 1.